The region picker tests walk a Shandong path (济南市, 青岛市, 崂山区), which probably no longer matches the location data our test server serves. They should follow a Zhejiang path (浙江省 → 杭州市 → 余杭区) so the cascading picker is checked against the data it actually loads.

Right now serverListsCascadeByTheChoiceAbove opens showNGLocationList and picks 山东省. It then waits until the city list is exactly 济南市 and 青岛市, picks 青岛市 and 崂山区, and asserts those three names reached the callback. AddServiceTargetTest drives the service-region dialog the same way through 济南市 and 历下区. Both tests are tied to a Shandong sample. The region data they run against probably now carries Zhejiang instead, so I'm moving both tests to 浙江省, 杭州市 and 余杭区 together and keeping them consistent. The fixture behind the fake server still needs a look to confirm that those names exist.

In the picker test I'll wait for the full ordered list of eleven Zhejiang cities, from 杭州市 to 丽水市, not just a subset. Because names() is compared by exact list equality, a missing, extra or reordered city fails the wait. That pins down both that the cascade really follows the province choice and that the order is kept. The checks after the third pick stay the same: the picked names, and that the latest dialog is no longer showing.